When I pick the 9:16 aspect-ratio option in the image editor, the preview area comes out far too short. It is only a little over half the screen height, so a portrait frame looks squashed. The 9:16 choice should give a clearly tall frame, close to nine-tenths of the screen height. The 16:9 option should keep its current, shorter height.

In `AspectRatioClickListener`, each `which` case leaves the width of `imgEdit`'s layout params alone. It sets `params.height` to the display's `heightPixels` times a fixed factor, then reapplies the params. Case 1, which is tied to `img9divided16` and `tv9divided16`, uses 0.5625. That is the factor that makes the 9:16 frame too short. Case 2, the 16:9 option tied to `img16divided9`, uses 0.28125, and its comment calls that half of case 1's factor. The fix is to raise case 1's factor to 0.8889. I'm only changing the constant. Deriving height from the image's width would change how every case behaves, which is beyond this request.

Case 2 must keep 0.28125, so its comment can no longer point to case 1. I'll reword it to say it is half of 0.5625. The example in the header comment also has to change. On a 2000-pixel-tall screen, case 1 now gives 1777, because the `(int)` cast truncates 1777.8. Case 2 still gives 562. A test should pin exactly those values: 1777 for case 1, 562 for case 2, and the width unchanged. Case 0 and any other cases stay as they are.